The base view class no longer lines up with the renamed APIs it depends on. The deferred background image now reports its extra spacing as padding rather than insets, and the script module base class has a new name for its property setter. BaseView has to use the current names again so the project builds. Its behaviour must stay as it is: padding from a nine-patch-style background, bulk property assignment from a table, and property animation updates.

BaseView touches those APIs in three places. When it works out padding, it looks up the cached background image. If that image is a DeferredImage, each side of the view's padding is raised to the image's value when that value is larger. The table-driven initializer walks the map entries and assigns each key and value. The animator update callback reads the property name from the first PropertyValuesHolder and writes the animated double back under that key. The first spot reads the image's side values through the inset getters. The other two write through setProperty. Both names appear to belong to the old API surface. Related classes are being renamed in the same sweep, for example registerModule becoming registerClass and the GridItem accessors shifting.

I am keeping the logic exactly as it is and only switching names. Padding uses getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, and the max-per-side comparison stays the same. Both property writes go through rawset. I still need to check one thing: rawset should go through the same per-key handlers that setProperty used. Otherwise animated values and table-initialised values might skip the view's side effects, such as relayout. A test should confirm three things. A view with a deferred background still gets at least the image's padding on each side. Constructing from a table applies every key. Animating a property actually changes the view.